The favourites fragment has casts that do nothing. It casts viewRoot to PullToRefreshScrollView only to call findViewById. It also casts adapter.data elements to UserStore even though the list already yields that type. These casts clutter the code and raise lint/IDE warnings. Remove them without changing any behaviour.

In onCreateView the code already calls setOnRefreshListener on viewRoot directly. So viewRoot is probably declared as PullToRefreshScrollView, or as some type that exposes findViewById. Wrapping it in ((PullToRefreshScrollView) viewRoot) before finding list_empty and loading adds nothing, and I can call findViewById on it straight away. Likewise, in the adapter's getView and in the unfavourite request, data.get(...) is cast to UserStore. The data field is probably a typed List<UserStore>, so the cast is redundant. I still need to confirm that declaration before dropping the casts, because if data were a raw List the code would no longer compile.

This is purely cosmetic. The runtime behaviour stays the same: the same views are looked up and the same model is read at position and at lastClickIdx. I'm leaving the other explicit casts, such as (TextView) on findViewById and the ViewHolder cast from getTag, untouched to keep the scope narrow. No new test is needed beyond a compile check and a quick run of the favourites list, including the unfavourite action that sends model.getId().